The audition config key table builds its own key for the hot event list URL from the literal string "ktv.event.url.hot_event_list". The event protocol that actually requests that URL keeps its own definition of the key, so the two can drift apart. The table should use the key the protocol owns, so that URL lookup and registration always agree.

In AuditionConfigKeys there is a `requests` array of ConfigKey objects. The loop over it registers a default path in `urlMap` for every key not already present. That path is "/json/v2/" plus the key with the "ktv." prefix stripped, ".url." turned into ".", and the dots turned into slashes. The hot event list entry is a fresh `new ConfigKey("ktv.event.url.hot_event_list")`, while DynamicHotProtocol in the event protocol package is the code that requests the URL. If the protocol looks up a key whose string differs at all, the default mapping lands under the wrong key and the request gets no URL.

I plan to refer to `DynamicHotProtocol.KEY_HOT_EVENT_LIST` directly, which gives one source of truth. That constant probably needs to be added or made public on the protocol class, and it must keep the same key string so the generated "/json/v2/event/hot_event_list" path stays the same. The last entry already refers to AppConfigKeys by its full name, so I am importing AppConfigKeys at the same time to tidy it up. The DynamicHotProtocol reference stays fully qualified. A test should check that after initialization `urlMap` has an entry under `KEY_HOT_EVENT_LIST.key`, and that the path is the same as before.